The generated binding classes use unreadable single-letter type names such as androidx.databinding.f where the real data binding type is meant. This makes constructors hard to read and hard to match against the library API. Each binding class, including CommentItemBinding2, should declare its parameters with the real library type names so that its signatures read clearly.

CommentItemBinding2 has two constructors. The public one takes a component and a view, then delegates with the result of a(dataBindingComponent, view, 15, includes, viewIdMap). The private one casts the objArr slots and passes them to CommentItemBaseBinding. Both constructors type the component as androidx.databinding.f. That name says nothing and probably does not match the library type the superclass and a(...) expect. The fix is to spell the type as androidx.databinding.DataBindingComponent in both signatures. I keep the fully qualified form rather than adding an import, to match how the sibling binding classes write it.

Nothing else in this file changes. The slot count, the casts, the local field count of 0 and rootLayout setup all stay as they are. The other binding classes need the same rename, plus LifecycleOwner, IncludedLayouts and TextViewBindingAdapter where they use those types. I still need to check that CommentItemBaseBinding's constructor and a(...) accept DataBindingComponent. A compile check across all the bindings, followed by inflating a comment item, would confirm the signatures line up.